The wallet code no longer builds against the rest of the app. The XMPP helpers now have different signatures, and some callers hand over plain Lists of next coins where the wallet still insists on ArrayLists. Beyond the build, the "rate me" message that follows a transaction goes to the wrong chat server domain, so the partner never receives it. The wallet should build against the current helpers and accept any list of coins. The rate-me message should reach the partner's account on the current server, and its database queue entry should record whether the direct send worked.

Today `prepareNextCoins` and `transactionStarted` both declare `nxtCoins` as `ArrayList<byte[]>`, while `inCash` and `outCash` in the same signature are already `List<byte[]>`. `transactionStarted` passes `nxtCoins` on to `prepareNextCoins`. Callers that build the next coins some other way, such as an immutable or sublist view, have to copy into an ArrayList first. I am widening both parameters to `List<byte[]>` instead of adding copies at the call sites. It costs nothing, because the bodies only iterate the coins. I still need to check that neither body calls ArrayList-only methods.

In the rate-me branch, the recipient JID is built as the peer's phone number plus a fixed domain suffix. That suffix points at a server the accounts no longer live on. It has to become the domain of the chat server in use now, or the stanza goes nowhere. I am keeping it inline as it is, not pulling it into a shared constant, to stay within the call shapes the helpers expose. Whether other places hard-code the same old domain still needs a look.

`XMPPTransfer` has changed around the wallet. `getXmppConnection` is now called with just a label and no timeout. The `XMPPMessageToSend` constructor has also lost its trailing string and its resend boolean. The old call always passed 0 in the eighth slot and signalled "resend me" through the final `successful == false`. With that flag gone, the send outcome has to go into the eighth argument: 1 when the stanza went out on a connected connection, 0 otherwise. That slot probably means "already sent" to the queue worker now. I should confirm this in `XMPPTransfer` before relying on it, because getting it backwards would either double-send rate requests or drop them.

Edge cases: `successful` is false whenever `localConn` is null or not connected, and then the queued entry carries 0 so a later pass can retry it. The phone number falls back to the user's own number when the FCM token array is empty, and that path is unchanged. A test should check three things. First, both wallet methods accept a non-ArrayList list. Second, the rate-me JID uses the current server domain. Third, the queued message records 1 after a successful direct send and 0 when no connection was available.